When a user enters a wrong SMS code on the forgot-password screen, the server's error is shown, but the "get code" button stays in its countdown state. The user then cannot request a fresh code. After a wrong-code failure, the button should become clickable again right away and read "获取验证码", as it already should on the login screen.

In the forgot-password test, once the captcha is solved and the SMS is sent, the flow goes straight to typing the correct code. Nothing covers what happens to the getcode TextView when the server rejects a code. While the countdown runs, the label ends with "重新获取", and the button is probably not clickable. If a wrong code leaves that countdown running, the user is stuck waiting. I want the wrong-code path to reset the button immediately.

The test should first wait until getcode shows the countdown text. That makes sure the reset happens after the countdown has started and does not just reflect the initial state. Then it types a code that is guaranteed to differ from server.smsCode(phone) and taps tv_next. It waits for the "验证码错误" toast, then asserts that getcode is clickable and reads "获取验证码". After that the existing happy path continues with the correct code. The login test gets the same check, so both screens are held to the same behaviour. The activity code that stops the timer on failure still needs a look to confirm it does this.